Tapping an entry in the app wall list crashes the app with an ActivityNotFoundException when the device has nothing that handles market: links, such as a device without Google Play. A tap like that should just do nothing instead of taking down the app.

In the item-click handler of AppWallListActivity, I look up the AppWallItem, take its getAppLinkInGooglePlay() string, and start an ACTION_VIEW intent for it. The existing comment already says startActivity throws ActivityNotFoundException when no app handles the market: scheme. Nothing catches that exception, so the click crashes the activity. AppWallDialog's click handler has the same unguarded call and needs the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap is a no-op. I'll update the comment to say so. I could instead check resolveActivity first, but the catch also covers the case where something changes between the check and the launch, and it needs less code. It also keeps both places consistent. Falling back to a web URL would change what the link points to, so I'm not doing that. A test should click an item with no market handler installed and assert there is no crash.